The result receiver turns the "data_sent" payload back into an object through a call to an unclearly named member of the org.parceler package, org.parceler.d.a. That name says nothing about what it does and depends on the library's internal layout. Callbacks for success, info, result and error should get their payload through Parceler's public, readable unwrap entry point, and keep working as they do now.

Today onReceiveResult branches on resultCode 0 to 3. Each case passes "action", plus the info text or the error code and text where the case has them, and an object rebuilt from resultData.getParcelable("data_sent") via org.parceler.d.a. The name d.a is unclear and cannot be read as an API. Every callback path goes through it, so readers cannot tell what conversion happens, and a library change would break all four cases at once. I mean to call org.parceler.Parcels.unwrap, the documented way to turn a wrapped Parcelable back into the model object, in all four places. I am not adding a local helper. The public name already reads clearly and matches how senders should wrap the data, probably with Parcels.wrap. Those sending sites still need a look.

Edge cases: "data_sent" may be absent, so getParcelable returns null, and I need to confirm unwrap passes null through as before. The error case keeps the getInt default of 0 when "data_SERVER_ERROR_CODE" is missing. A test should send a wrapped object under each result code and check that the callback gets an equal object, and should also cover a missing payload.